The vibration setup and preview code compares the SDK level against bare numbers (26, 31) and looks up system services by raw strings such as "vibrator" and "vibrator_manager". Other parts of the app do the same, using a raw API level 33 and a literal settings action string. This is hard to read, easy to mistype, and invisible to lint and the compiler. The wanted outcome is that all of these checks and lookups say plainly which Android version or service they mean. Behavior stays exactly the same.

In SettingDataUtil, the looping vibration preview and the one-shot vibration branch on SDK_INT >= 26 to choose VibrationEffect.createWaveform. createDefaultSetting branches on SDK_INT >= 31 to get the default vibrator from VibratorManager, and falls back to the plain Vibrator service. It fetches both with string literals. The code that loads a stored setting also fetches "vibrator" by string. None of this is wrong at runtime, but a typo in a service name would only fail as a cast or null at runtime. A bare number also hides which release it means.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.S for the levels, and Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE for the services. These constants carry the same values as the literals, so every branch and comparison operator keeps its meaning. I won't restructure anything else. For example, the loading path still uses the plain Vibrator service without the S-level branch. Unifying it is a separate behavioral question I'm not taking on here. Referencing VIBRATOR_MANAGER_SERVICE inside the S-guarded branch is fine, because it is a compile-time constant.

The same cleanup applies elsewhere. In DeviceConfig and DeviceBounded, the level-33 checks become TIRAMISU. In MainActivity, the details intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which probably needs a Settings import there. Since behavior is unchanged, a test only needs to confirm that vibration preview and the default vibrator still resolve on devices or emulators both below and at or above the S boundary.